Across the Compose adapter classes, the Kotlin function interfaces are written out fully qualified as kotlin.jvm.functions.Function2 and its siblings, even where an import would do. This makes long call sites such as the OutlinedTextField wrapper in v30 hard to read. The request is for consistent short names throughout, with behaviour left exactly the same, so the adapters are easier to scan and keep up.

In v30 the wrapper passes the label, placeholder and trailing icon to OutlinedTextFieldKt.OutlinedTextField. Each one comes from Lib.content and is cast to kotlin.jvm.functions.Function2, written in full. Function1 is already imported in this file, but Function2 is not. That is why those argument lines are so long. The same pattern shows up in NavigationBars, in the method-handle signatures in Lib, and in the lambda classes such as eo, h, o, g, xn, k7 and um0. Some of those, like k7 and um0, already import Function2 and still spell it out in full.

The fix is simple. I import kotlin.jvm.functions.Function2 and use the short name in the three casts. A simple name resolves to the same type, so the bytecode and the call stay the same. I also need to check that nothing named Function2 in the package, or in another import, would clash. That matters most here because the package holds many short class names. Where a class already imports the type, I only swap the usage. The other adapters and Lib get the same edit so the style matches. There is no behaviour to test. A clean compile is the check, along with a quick look that the text field and navigation bar still render.